Fragments that extend SubscriptionStateFragment reach their hosting activity through three different helpers: getBaseActivity(), getHostActivity() and m(). This makes the code harder to read and to keep consistent. Every such fragment should reach its host through the standard getActivity() call.

In RowFragment, openPackages passes getBaseActivity() to AppUtils.getPosterColumns twice, once in the non-zero check and once to set spanCount. The view setup passes it to the default vertical LinearLayoutManager. Sibling fragments do the same job with getHostActivity() or m(). From their use, all of these probably just return the host activity, but I still need to confirm that none of them does more than getActivity() does, such as a cast or a cached reference. Switching to the framework call gives one convention everywhere. Where a call site needs MainActivity, it can keep its explicit instanceof check and cast, as EpisodeListFragment already does. Adding yet another wrapper would bring back the drift.

The null-host behaviour matters. PackagesFragment's callbacks return early when the activity is null, and those checks must keep working with getActivity(). RowFragment's calls run while views are being set up, when the host is attached. The same change has to reach EpisodeListFragment, PackagesFragment, PaymentGatewaysFragment and probably other subclasses. A test should check that the span count and layout manager come out the same, and that a late network callback after detach does nothing.